The "View" and "Dismiss" labels on the add-to-cart notice, and the text of each row in the shared list view, are built with a different text setting from the one wanted. They should use the other setting so these labels render consistently with the rest of the app's buttons and rows, including the new account screens.

Today `ButtonContents.viewContent` and `dismissContent` wrap their labels as `x40(0, p4("View", 0))` and `x40(0, p4("Dismiss", 0))`. The row helper in `ListViews` does the same with `p4(item.toString(), 0)` before passing it to `ln1.o`. The second argument to `p4` is what controls how the label comes out. Its exact meaning is unclear from the name, but 0 gives the look we don't want here. The navigation graph now routes "account", "wishlist", "orders" and related screens to real content. Those screens probably reuse these shared labels and list rows, so the mismatch will show in more places.

The smallest fix is to pass 1 instead of 0 in all three call sites and leave the `x40` wrapper and the `ln1.o` arguments alone. That covers every label built in these helpers. I won't add a new helper for this. I still need to check any other `p4(…, 0)` label calls elsewhere that are meant to match. A test or screenshot check should confirm that the notice buttons and the list rows render in the intended style, and that tapping a row still calls `onItem` with its item.